The web view screen's share handling is full of redundant casts. The values come out of a map typed as string-to-string, and each one is still cast to String. The toolbar title view is also cast to TextView even though the view lookup already returns the right type. Some assignments in the share handlers are indented one column too far. None of this changes behaviour, but the extra casts hide the real types, set off IDE warnings, and make the share code harder to read. This cleanup should leave behaviour exactly as it is. The fragment's response callbacks have the same redundant cast on their string argument.

Looking at WebViewActivity, the message handlers that drive sharing all start the same way. They take message.obj, cast it once to Map<String, String>, and then pull out "url", "image", "text", "title", "wxurl", "sharewechat", "articlemodel" and "shareTarget". Each of those keys is read at least once through an explicit (String) cast. Because the map is already declared with String values, get already returns a String, so each cast is a no-op the compiler has to accept and the IDE flags as redundant. The same holds for titleView. The result of findViewById for the toolbar title is cast to TextView, while the neighbouring lookups for progressBar, refreshLayout, webView and menuButton are assigned with no cast at all. That is probably because the lookup is generic over the target type.

So the cause is plain leftover noise, not a bug. What I want is for the types to be visible from the declarations alone, and for the handlers to read the same way. In the handlers around the msg.what == 1 case, the five assignments to sharurl, title, text, imageUrl and wxurl are also indented one space deeper than the statements around them. I'll fix that while I'm in those blocks.

The one cast I have to keep is the unchecked cast of message.obj or msg.obj to Map<String, String>. That one is real: obj is an Object, and nothing else tells the compiler what it holds. Removing or changing it would be a different task. I'm also leaving calls like data.get("url").toString() and data.get("text").toString() alone. They are redundant in the same spirit. But toString on a null value throws, while the plain get just yields null, so changing them could change behaviour when a key is missing. This pass has to stay behaviour-neutral, so they stay.

On edge cases: removing a (String) cast on a String-typed expression produces identical bytecode semantics. If a key is absent, the value was null before and is null after. Cases like shareTarget.equals("WX") or data.get("url").toString() can still fail on a missing key exactly as they do now. Intent.putExtra resolves to the String overload either way, because the argument's static type is still String, so the extras the ShareActivity receives don't change. For titleView, dropping the cast works only if findViewById here is the generic version. The other uncast view fields in the same method suggest it is, and the compiler will confirm it.

The same pattern shows up in ZQFragment. Its two CommonCallback<String> onSuccess(String s) implementations pass (String) s into handleResponse, and s is already a String. I'll drop those casts too so the cleanup is consistent. I haven't looked at whether other screens in the project repeat the idiom. That's worth a quick search, but it isn't required here.

For verification, there's no new logic to pin down. The important thing is that the build compiles cleanly with the casts gone and the redundant-cast warnings disappear. If any share-flow test exists, it should confirm that a message carrying a map of url, title, text, image and wxurl still produces an Intent with the same extras. Likewise, the WX and CIRCLE shareTarget branches should still be reached for the same inputs. A quick manual check is enough for the fragment: load a response and confirm it still renders.